This class still depends on the in-house lang.CollectionUtils helper just to build small lists, such as a one-element font list and a single-declaration collection. That helper is redundant with the standard Kotlin collection functions, and the class should stop depending on it.

Right now SwitchLambda uses CollectionUtils in two places. One is CollectionUtils.listOf(new Font[]{font}), which starts fontsToLoad when a font is not cached yet. The other is CollectionUtils.singletonList(declaration), used when the declaration's name equals accessorName. Both only wrap values in a list, and the Kotlin runtime's CollectionsKt already has listOf for an array and listOf for a single element. Switching to those lets me drop the lang.CollectionUtils import entirely, rather than keeping a helper just for two call sites. Other files probably still use CollectionUtils and need the same change before the helper can go.

One thing still needs checking. fontsToLoad later gets add(font) for each further uncached font, so the list built from the array must accept additions. I need to confirm that CollectionsKt.listOf over an array gives a list that supports add. If it does not, that spot needs a mutable list.

The single-declaration case is only read as a Collection, so an immutable list is fine there.

A test should pin down two things. First, several uncached fonts all end up in fontsToLoad. Second, a matching accessorName yields exactly that one declaration.